When a server certificate passes the JRE's standard checks, the trust manager does not always report it as authenticated, and it may not record the certificate. This depends on whether a trust level was already set. A fully verified certificate should always be reported as authenticated and recorded.

Right now checkServerTrusted calls standardTrustManager.checkServerTrusted and then acts only when trustLevel is null. In that case it sets trustLevel to TrustLevel.AUTHENTICATED. It also calls approveCertificate("Trusted Certificate", ...) when currentCertificate differs from what getCertificateFromStore returns for its serial number. If trustLevel already holds something, probably a value left from an earlier check on this instance, both steps are skipped. A chain the JRE fully accepts can then keep a stale, weaker trust level, and a new certificate never reaches the store.

I'll drop the null guard so a successful standard check always sets AUTHENTICATED and runs the store comparison. If the standard check throws, trustLevel is untouched, as before. A null result from the store makes the equals check fail, so the certificate gets approved, which is intended. A test should set trustLevel to a non-null value first, then pass a chain the JRE accepts, and expect AUTHENTICATED plus a call to approveCertificate when the serial isn't stored.